ChallengeScreenLambda, like the other composable wrappers around it, is typed against the opaque interfaces d95 and n85. That hides the fact that it is a two-argument function and that onClick is a no-argument callback. The types should state these function shapes plainly so readers and tools can tell.

ChallengeScreenLambda implements d95, and in kind 0 it casts the onClick field to n85 before using it as the click action. The shape of the code points to what these stand for. Compose lambdas are invoked with a composer and a changed Integer, so d95 is probably Kotlin's Function2, and n85 is probably Function0. The names carry none of that meaning, which makes each wrapper harder to read. Sibling classes such as ContentLambda5, PreviewComposable and BottomNavDialogContent are moving to the kotlin.jvm.functions types in the same effort, so this class has to match.

I'll import Function2 and Function0, implement Function2 and cast onClick to Function0. I'm not adding a local alias, because the aim is for every file to use the same standard names. The other kinds, which hold BrushingProgress and the rest, keep their casts. The class comment should stay as it is, since it still describes the field reuse accurately. Before I finish I still need to check that d95 and n85 really match Function2 and Function0 in every place they are used. Any test should confirm that invoke with a composer and flags still renders kind 0 and runs the click callback.